The friend circle's local cache has no test for a second visit. When a user opens the circle again after a dynamic has changed on the server, the cache should hold each dynamic once, with its current content and its photos. The user's own dynamic should still be found under its publisher. Without such a test, a regression could slip through: stale or duplicated entries, lost photos, or dynamics filed under the wrong user. Any of these would show outdated data when the app reads from the cache.

The existing circle tests check what the list shows and what the backend stores. They do not check what ends up in `App.localCache` after the circle has been opened twice. I want a test that logs in as "13800000001" and opens the circle with `openCircle(2)`. It then edits the stored content of dynamic 1 on the backend and opens the circle again. It waits until item 1 of the reopened list shows "湄洲岛的海更蓝了", so I know the fresh response has been rendered.

The catch is timing. The cache is written in the background through an `AsyncTask`, so the cache can lag behind what the list shows. Polling the cache with `waitFor` could pass against a half-written state. Instead I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a 30-second bound. Because that executor runs tasks in order, the latch fires only after the save tasks queued before it. This assumes the save really goes through the serial executor, which I should confirm in the activity's code. If it used the thread-pool executor, the latch would prove nothing.

Once the latch fires, the test checks three things. Entry 1 of `getAllDynamics()` carries the updated content, which probably also shows the second load replaced the entries rather than appending duplicates. That entry still has its 2 photo URLs. `getDynamicsByUser(1).get(0)` is dynamic 3, so the logged-in user's own post stays keyed by its publisher. No production code needs to change for this.